The color chooser dialog takes its spacing from the look-and-feel theme metrics singleton, and it uses those values loosely. A vertical gap sets both the label rows and the separator's bottom inset, and a "title gap" sets the horizontal space before the value spinners. Its saved color list also goes through the old XML value converter. Other dialogs and skins are moving to shared layout-spacing and XML helper code. This dialog should do the same, so its spacing matches the rest of the UI and its saved colors are read and written in one consistent way.

Right now `ColorChooserDialog` imports `ThemeMetrics` from the laf package only for three insets. The red/green/blue label column gets `insets.bottom` from `getVerticalGap()`. The spinner column gets `insets.left` from `getTitleGap()`, which is a title-oriented value used as a horizontal column gap. The separator panel also reuses `getVerticalGap()` for its bottom inset. So one vertical number covers two different roles, and a title metric covers a third. The stored color list is loaded and saved through `XmlValueConverter.parseColorOrDefault` and `XmlValueConverter.colorToString`, keyed as the resource key plus an index.

The sibling dialogs are switching to `LayoutSpacing`, which returns gaps that callers mostly read as `.width` or `.height`, and `ButtonSkin` is switching to `XmlHelper` for XML value conversion. I'll follow that. The bottom insets of the label rows use `LayoutSpacing.verticalGap().height`. The spinners' left inset uses `horizontalGap().width`, which describes that inset better than a title gap. The separator gets its own `separatorGap().height`, so it can be tuned apart from row spacing. I'll point the two color calls at `XmlHelper.parseColorOr` and `XmlHelper.colorToHex`, then drop both old imports. Keeping `ThemeMetrics` here would leave this dialog as one of the last users of the old metrics and block retiring it.

The risky part is the preferences. Colors users saved earlier were written by `colorToString`. I need to confirm that `parseColorOr` still reads that format and that `colorToHex` writes something `parseColorOr` reads back. Otherwise existing custom colors would quietly fall back to `defaultColor`. The load loop stops at the first index whose value is null, and that behavior stays as it is. The visual spacing may shift slightly if the new gaps differ from the old theme values. That is acceptable, but I'll look at the dialog to check that the grid doesn't collapse. I also need to confirm that `LayoutSpacing` resolves from this package without an import, as the other dialogs in this package do.

A test should save a handful of colors, load them back and check they come out equal. It should also check that a malformed entry yields the default color. A hand-written value in the format `colorToString` produced should still parse, and loading should stop at the first missing index.